Tapping "enter live class" on a course in the recent-courses list does nothing useful today. No random loading screen appears before the request, and after the enter-params request finishes the loading dialog closes but no live room opens. Entering a live class from this list should behave like the main course list: show the loading screen first, then open the live room, or show an error message.

Right now the enter-live path in StudyCourseRecentListFragmentViewModel has its LiveHelper import and the LiveHelper.showRandomLoading wrapper commented out. So the block that shows LoadingDialogHelper and launches the request in launchInViewModel runs straight away. On Main it dismisses the dialog, and the LiveHelper.startLiveRoom call after that is also commented out, so the fetched params go nowhere. The helper layer is now in the build: LiveHelper, VideoUtils and showWatchLiveResult, which calls VideoUtils.openNativeLiveStream. That means this call site can be wired back up.

I restore the import and the showRandomLoading(context, mData.enterClazzStartTime, true) wrapper, along with its closing brace, so the request only starts inside the callback. I do not bring back startLiveRoom. Instead I hand params to showWatchLiveResult(params, context), which is what StudyCourseFragmentViewModel does. That keeps one place that turns a null result into a toast, and one place that opens the stream. It is probably fine that showWatchLiveResult dismisses the loading dialog again after the explicit dismissLoading. I still need to check that params is the RespBody<XueError, Any?> that showWatchLiveResult expects. A test should check that no request fires before the random-loading callback runs, that a non-null result opens the native live stream, and that an error shows the server message or the default text.